In the delegate for the empty punch-list state, the parameter names are opaque: iItem, i and itemViewHolder. Readers have to guess what each argument means. Give them descriptive names so the overrides read clearly. Matching and binding behaviour must stay exactly the same.

Right now matchesItemType returns true only for a non-null IItem whose getDataItemType() is 15. matchesGroupType returns true only for a non-null item whose getDataGroupType() is 5. onBind is empty on purpose, because the layout is shown as is. The logic is fine. What hurts readability is the parameter names: iItem and i say nothing, and "i" in particular hides that it is the adapter position. I'll rename them to item, position and holder across all three overrides. Every use inside the bodies, including both null checks, has to follow the rename.

Since this only touches local names, behaviour can't change. Java overrides are matched by signature types, not parameter names, so callers and the base class BaseItemDelegate need no edits. I'm leaving the comments, the @Nullable annotations and the constants 15 and 5 alone. Existing tests should already cover this, and they should still pass. The cases worth keeping are: null never matches, item type 15 matches, group type 5 matches, and anything else is rejected.